The doc comment on SceneLoader no longer matches how it is used. It says "the container" builds it and always hands it in a ValueHolder. In fact the detail screen's formatters sometimes get it alone, and ComponentFactory2 is what constructs it. The comment should say this accurately so readers are not misled.

SceneLoader holds date and time formats, such as amPmFormat built with SimpleDateFormat("a", Locale.ENGLISH), that the detail screen's formatters use. Its KDoc currently says the container builds it as SceneLoader() and hands it in a ValueHolder. That wording is vague about who builds it, and it leaves out that the formatters can also receive it directly rather than wrapped. I want the comment to name ComponentFactory2 as the builder and to say it is handed either in a ValueHolder or alone. I still need to check the formatter constructors and ComponentFactory2 to confirm both paths before I write that down.

The rest of the comment stays as it is: the patterns come from the older DetailActivity, and the wallpaper scene loader role has callers only in files outside the build. This is a documentation-only change, so no behavior changes, nothing else needs updating, and there is nothing for a test to pin down. I am only reflowing the sentences to fit the new wording.